The main page never shows the back-to-trip button while a trip is under way. Nothing feeds the driver's orders, preorders or the page's starting state into the model's event streams, so they never emit. The online switch should give way to back-to-trip while an order is on its way, and return once the order ends. Assigned preorders should reach their dialog.

Today `orderEvents`, `scheduledJobEvents` and `stateEvents` in `DriverModel` are bare `PublishSubject`s. Nothing I know of calls `onNext` on them, so the main presenter's consumer for orders never runs, `tripsByKey` stays empty and `updateRunningOrder` keeps the online switch visible. Rather than find a place to push into the subjects, I make the first two plain `Observable` fields, `Observable.never()` until the application wires them. `orderEvents` becomes the order repository's list, flattened with `switchMap`, so a subscriber gets each order as it stands now and then as it changes. That matters when the main page restarts after the trip page. `scheduledJobEvents` becomes the session's order updates, filtered to ASSIGNED ones not yet calendar-notified. `stateEvents` becomes a final `Observable.just(0)`, since the page only needs its own state on start.

The consumer has to switch to `SessionEvent`. It keys trips by `order.id.id` and keeps only orders in `RideStatusSets.activeStates`, so a cancelled order drops out. The test needs to pin down that back-to-trip shows on STARTED and stays shown across leaving the trip page. It should also check that after a dispatcher cancellation the button hides and the left text shows again.